The event-list adapter in the hcamera adapter package is called AssistantVideoAdapter2. The trailing "2" says nothing about what the class does. It should get a descriptive name, used by every caller and test, so readers can tell at a glance that it backs the alarm-event video list.

AssistantVideoAdapter2 is the RecyclerView adapter for the left-side event list. It nests the FaceEditListener and ItemSelectListener interfaces, and its rows show time, cover, clip length and an action icon. I'm renaming it to AssistantVideoListAdapter and keeping its behaviour as it is. I'm not adding a subclass or a deprecated alias under the old name. The class is final, and a second name would only keep the confusion alive. This file's FaceEditDialogListener implements the nested FaceEditListener, so its import and its implements clause both have to change.

Every other reference has to move too. That covers StorageVideoAiFragment's field, constructor call and inner FaceEditDialogListener, plus ItemCallBackListener and PlaybackSpeedSelectListener, which extend or implement ItemSelectListener. It also covers the cast in CameraJobsByTouchTest. I should still search for the old name in comments and resources. Since nothing changes at runtime, the only check needed is a clean compile, along with the existing touch test still asserting selectedPosition through the new type.